AnimationSpecs still refers to two classes by unclear names: the value type passed to offsetSpring and the fade effect wrapped by the default transition. The code should use clear names for these, in line with IntSize next to it, so it is easier to read and maintain.

AnimationSpecs builds offsetSpring through ag2.H(0.0f, 400.0f, new ie1(4294967297L), 1), right beside sizeSpring, which passes new IntSize(4294967297L). The doc comment says these two springs differ from floatSpring only in their third and fourth arguments, so ie1 is probably the offset value type. It is probably IntOffset, mirroring IntSize and built from the same packed long. In the transition factory, it0 wraps the animationSpec inside TransitionDataValue, and that looks like the fade effect.

I'm renaming ie1 to IntOffset and it0 to Fade and leaving behavior as it is. The packed constants, the 0.0f and 400.0f spring parameters, the default-mask check on bit 0 and the 126 flag all stay the same. The classes themselves are renamed in their own files, and every other place that uses ie1 or it0 still needs a look and an update. No new test is needed beyond the project still compiling and the existing animation tests passing.